The CourierSource interface and the code around it refer to the RxJava 3 types through short, unreadable aliases such as `o` and `s_2`. These names don't match the public RxJava API, so the code is hard to read and maintain. The interface should use the library's real type names.

Today CourierSource declares watchLocation and watchOnline as returning `o<...>` and fetchStatus as returning `s_2<CourierStatus>`, importing those names from io.reactivex.rxjava3.core. From how implementers use them, `o` behaves like Observable (map, distinctUntilChanged) and `s_2` like Single. These short names are unclear, and they don't line up with what anyone would look up in the RxJava documentation. So I switch the imports and signatures to Observable and Single. Nothing else changes, including the documented contract that watchLocation emits an empty Optional rather than nothing.

This interface can't be fixed alone. ForwardingRepository, LocationRepository, OrderRepository, UserRepository, FeedRepository and CheckoutPresenter all use the same aliases, so they have to move to Observable, Single, Maybe and Completable together for everything to compile. Calls like `B(...)` and `m()` become `map(...)` and `distinctUntilChanged()`. There is no behaviour to pin down beyond compilation. A test could still check that watchOnline emits booleans from location presence without consecutive repeats.